When a client still holds an old or malformed JWT and calls an open endpoint such as /api/login, the request should behave exactly as if no token were sent. The login should run once and give its own answer. Today a stale token can change that outcome, which breaks re-login for users whose token has gone bad.

The access test already checks that a garbage JWT ("no.es.un-jwt") gets 403 on a protected route like /api/empresas. It never checks what that same token does to a public route. The authentication filter probably handles a token it cannot parse in a way that leaks into open paths. It may answer 403 on its own, or it may let the chain continue after it has already written a response, so the login handler runs twice. Either way, the client would see something other than the login's own answer. I want the filter to treat an invalid token as anonymous on open endpoints and to pass the request down the chain exactly once. Protected routes must keep their 403.

For the test, I avoid hardcoding a status for a login without a password, because that answer belongs to the login controller. First I clear jwt and post to /api/login with only "usuario" set to "master", and record that status. Then, with the bad token set, I confirm /api/empresas still gives 403. Finally I repeat the same login post and assert it returns the recorded status. That ties the behaviour to "the same as anonymous" rather than to a particular code.